When the YooKassa checkout is cancelled or returns anything other than success, the app ignores the outcome. The payment never ends, no error is shown, and tapping the offer again does not reopen checkout. Every checkout result, not only success, should be handled.

Right now `YooKassaManager` calls `act.startForResult(intent) { result -> when (result.resultCode) ... }`. The inline-activity-result library calls that trailing callback only for RESULT_OK. Any other result goes to `onFailed`, and we never attach a handler there. So the non-OK branches of the `when` never run. A cancelled checkout is silently dropped, and the payment probably stays stuck in progress, which would explain why a second tap on the offer starts nothing.

I don't want to copy the `when` into a separate failure handler. Instead I'll bind the existing lambda to a local `onResult` of type `(Result) -> Unit`, pass it as the main callback, and chain `.onFailed(onResult)`. One `when` on `resultCode` then sees every outcome. This needs the library's `Result` import for the explicit type. I'm assuming `onFailed` hands over the same `Result` type; that still needs a check.

A comment should explain why both callbacks are wired. The test should open the offer and close checkout as cancelled. It should then close the payment-error dialog with Cancel, tap the offer again, and assert that a second checkout actually starts. Finally it should check that premium stays unpaid.